Deserializing NullTransformation through readExternal silently swallows any failure. If the PersistHelper load or a proxy construction throws, the caller gets a half-restored object and no error. Such failures should reach the caller as an IOException, so a broken restore is noticed instead of hidden.

Right now readExternal in NullTransformation loads a NativeObjRef through PersistHelper and rebuilds each interface proxy from it, ending with datumTransformationInfoProxy. The whole body sits in a try block whose catch of Exception holds only an empty statement. So if the load throws, or any proxy constructor throws partway through, the exception vanishes. Fields assigned before the failure hold new proxies, and the rest keep whatever they had. The Javadoc even says failures are ignored. The method already declares IOException, so wrapping the caught exception as new IOException(ex) keeps the signature, preserves the cause, and needs no change for callers.

I keep the catch broad rather than narrowing it, because the proxy constructors and the load can throw varied types. I also update the Javadoc to say any failure is thrown as an IOException. The same swallowing pattern appears in other generated classes' readExternal methods, and those should get the identical fix and doc wording. A test should make the load fail and assert that an IOException whose cause is the original exception propagates.